Starting read aloud from the editor and keeping the spoken paragraph in view are wired up inline in the editor screen, separate from the shared read-aloud loading code. The loading state, paragraph list, progress bar and playback should all start the same way, with one tested flow.

Right now the fragment's launch collects `SmartActions.readSelectionOrPageAware(this@EditorFragment)` itself and feeds each step to `readAloudStep` with the request id. Separately, `loadReadAloud(generation)` clears `readAloudLoading`, sets `readAloudActive` and `readAloudParagraphs`, binds `readAloudBar`, re-renders the UI state and calls `readAloudController.start`. Two paths like this can drift, so I'll have the launch call `loadReadAloud(requestId)` directly. Whether `readAloudStep` still has other callers needs a look. The paragraph-change handler scrolls `docView` to the paragraph and then calls `viewModel.updateReadAloudParagraphStyles` with the paragraph index and request id. I'll move that pair into one helper so the scroll-then-style order has a single home.

Both calls stay inside `viewLifecycleOwner.lifecycleScope.launch`, so they are still cancelled when the view is destroyed. A test should pin down three things. After a launch, the bar shows INITIALIZING with `paragraphCount` equal to the number of paragraphs. The controller receives the paragraph texts. The highlight style is applied only after the scroll finishes, and for the matching request id.